Employers can see an employee's documents, but they cannot open one to read it or save a copy. Opening a document should show its title and body. It should also offer a download as a Word (.docx) file named after the document. Titles may contain slashes or stray spaces, or be blank, and the file name should still come out sensible.

Separately, in the generate-document sheet, two pieces of state have names and comments that describe the wrong thing. That makes the sheet's code misleading to work on, so they should describe what the values really hold.

Today the document screens cover generation through the bottom sheet, but nothing opens a single document. That sheet keeps two remembered states with misleading labels. The one that starts at TRUE is called `loading` and is commented as the sheet's loading state. The one that starts at null is called `selectedTemplate`. The sheet body, GenerateFormContent, takes these in the `error` and `autoSend` positions, and its load state comes from the templates store, not from either of them. So the TRUE state is the auto-send switch for signing links, and the null state is the error message. I'll rename both, fix their comments, and pass them to GenerateActions and GenerateFormContent in the same argument positions as before. The behaviour of the sheet stays the same.

For the viewer I'll write a new composable that takes the `EmployerAPI.EmployeeDocument` and an `onBack`. The model comes from `LocalScreenConfig.rememberViewModel` with a key built from the document id, so each document gets its own model entry. The factory lambda is rebuilt when the document argument is flagged as changed, so it captures the new document. Loading runs in a `LaunchedEffect` keyed on `Unit`. The effect object is rebuilt when the model or session instance changes, but because the key never changes, I still need to check whether a new model actually triggers a reload. The body goes through `ScreenScaffold.show`, with DocumentBodyLambda wrapping `LoadableContent`; its retry relaunches `LoadDocumentEffect` on a composition coroutine scope. The top-bar content goes through ComposeLambda4, which receives the `downloading` flag, presumably so it can set it.

For the download, one option is to start a request from the coroutine scope myself. Instead I'll use `FilePreviews.FileCard`, which takes an `Endpoint` and a file name. The card is placed in composition only while `downloading` is true. Its done callback is remembered without keys, so it always captures the same `downloading` state, and it sets the flag back to false. That removes the card again. The endpoint is a GET to "/api/documents/{id}/download" with JWT auth.

The file name needs care. Every "/" in the title becomes "-", so the title cannot add a path separator. Leading and trailing blanks are then trimmed, where blank means a space, a tab, or a character of type 12, which is the space-separator category. The trim loop reads from the front until it finds a kept character, then reads from the back and moves `end` left. `end` is the last kept index, inclusive, and `subSequence` excludes its end bound, so `end` has to be incremented once before cutting. If the result is empty, it falls back to "dokument", so the name is never just ".docx".

The composer bookkeeping also has to be right. Both branches of the downloading check must open exactly one replace group, because a single `endReplaceGroup` closes whichever one was opened. The dirty-bit check skips the body only when both arguments are reported unchanged and there is no force flag. The restart scope reruns the function with the same arguments and `changed | 1`.

Tests should check the file name: "a/b" becomes "a-b.docx", "  report\t" becomes "report.docx", and an all-blank title becomes "dokument.docx". They should check that the request path carries the document id. They should check that two documents with different ids get separate models. They should also check that finishing the download clears the flag and removes the card. For the sheet, a test should confirm that auto-send still starts on and that the error starts empty.